The coin planet header view no longer compiles against the current shared components. It still calls the old account helper for the login check, and the old method names on the rolling message text and the gift countdown button. Bring it in line with the APIs the rest of the app now uses, so the build succeeds and the header keeps its present behaviour.

Right now the header's click handler for header_coin_planet_gift gates the gift callback on AccountHelper.isLoggedIn. When it binds data, it calls startRoll or stopRoll on the rolling text depending on whether the message loop is non-empty, and start on the gift countdown button when the remaining seconds from CountDownManager are positive, or stop in the outer else branch. The shared code has been reworked around these calls. Sibling views already use AccountManager.isLogin for the login check. WaKaDayActivity now calls rollUp on its rolling text, and CoinTaskView now uses startCounting on its countdown button. This file needs the same renames. Per the peers, AccountManager.isLogin and rollUp are the replacements. By analogy, stopRolling and reset are probably the matching stop calls, and I should confirm them on the view classes.

I'm keeping the logic exactly as it is: the same null and size check on the loop, the same timeLeft greater-than-zero branch, and the same setEnabled and giftCover handling. Only the import and the method names change. I'm not adding wrappers or keeping the old names as aliases, because the other views have already moved to the new names. I still need to check that reset on the button stops the countdown and does not just clear state, since setEnabled(false) follows it directly. A check should confirm that the gift button counts down when time remains and is enabled when none remains, that it is disabled with the cover showing in the outer else branch, and that the rolling text stops when the loop is empty.